The viewer's join-error handling looks up its fallback error text through a separate holder of string ids, not the app's generated resource class. Resource references should point straight at the app's own resources. That way the ids always match what the build generates and stay consistent with the rest of the viewer code.

The run method of ViewerJoinActivity$10 starts with a default message taken from getString on StringIds.pex_error, imported from the unnamed package. It replaces that message only when the response and its error are both non-null. The holder class is a second place where resource ids live, and it can drift from the ids the build actually generates. I want the lookup to use R.string.pex_error from com.zoho.showtime.viewer.R. The StringIds import then goes away. SessionCleaner stays, since the error-code handling still uses it.

The fallback logic, the null checks and the ordinal matching against ErrorResponse.Codes do not change; only the source of the id does. The same swap is happening across ViewerJoinActivity, SessionDetailsActivityV2 and PresentationDetailsActivity for the layout, id, color and string holders. Whether any code still uses the holder classes needs a look before they can go. A test should check that a null response, or a response with no error, still shows the pex_error text.